The figure search screen still builds against the old Android support library, while the rest of the app is moving to AndroidX. The screen cannot compile alongside the migrated screens. Its paging code also depends on a load-more adapter whose class and methods have short, unclear names such as `b`, `a(...)` and `f()`. This makes it hard to tell what each call does. The screen should build on AndroidX and use the same readable paging, divider and toast helpers as the other list screens. Search, paging, empty-result and toast behaviour must stay exactly as they are now.

Today the search activity imports `DataBindingUtil`, `ContextCompat` and `SimpleItemAnimator` from the `android.databinding` and `android.support` packages. The figure list, specials list and article list screens are getting the same treatment. Once their dependencies move to AndroidX, the old imports here will no longer resolve. The mapping for these three is direct: `androidx.databinding`, `androidx.core.content` and `androidx.recyclerview.widget`.

The bigger readability problem is the load-more wrapper. The activity implements `b.a_2`, holds a `b`, and calls `a(R.layout.load_more)`, `a(false)` and `a(this)`. Those are three overloads with the same name and entirely different meanings. Its load-more callback is a method called `f()`. A reader has to guess from argument types that one call sets the footer layout, one toggles paging and one registers the listener. I'm switching to `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper` with `setLoadMoreView`, `setLoadMoreEnabled`, `setOnLoadMoreListener` and the `OnLoadMoreListener.onLoadMoreRequested()` callback. The sibling activities are being moved to this same API, so the search screen stays consistent with them. I'm not writing a local wrapper around the old class, because that would keep two paging APIs alive. The divider helper becomes `RecyclerDivider` and the toast helper `ToastUtil`, matching what the other screens now import. I still need to check that both exist under those names, and that the `RecyclerDivider` constructor takes the same context, orientation, pixel height and colour arguments.

The behaviour has to map one to one. After construction, paging starts disabled and is turned on only when a page returns at least `pageSize` items. A shorter page disables it. An empty page also disables it and refreshes the row at `figureAdapter.getItemCount()`, the footer position. On page 1 it shows the no-match tip with the keyword. Every former `a(boolean)` call becomes `setLoadMoreEnabled` with the same argument. The callback keeps its body: it increments `page` before calling `presenter.search(keyword, page, pageSize, false)`. So `page` still names the last page requested. The comments that mention `f()` need to say `onLoadMoreRequested()` instead, or they will point at a method that no longer exists.

There are some edge cases to keep intact. Whitespace-only input is trimmed to empty and still shows the "请输入人物姓名" toast instead of searching. The stored `keyword` is still what load-more and the retry tip reuse, even if the field is edited later. New searches reset `page` to 1 and pass `true`. I should confirm that the new wrapper's footer position logic matches `notifyItemChanged(figureAdapter.getItemCount())`, meaning the footer sits right after the wrapped items. I should also confirm it doesn't fire the callback while paging is disabled.

Other code has to move in step. The layout for `FigureSearchBinding` and any custom views must use AndroidX classes. The Gradle dependencies need AndroidX and the new adapter library. `FigureAdapter` probably extends a support `RecyclerView.Adapter` and needs checking too. The old helper class names must not linger in files that aren't converted yet.

A test should pin down several things. A blank or space-only submission shows the toast and makes no search call. A full page enables load-more, and a short or empty page disables it. An empty first page shows the keyword tip. A load-more request asks for page 2 with `false`, and a fresh search resets to page 1 with `true`.